When an interstitial fails to show, every later interstitial in the activity is silently blocked, because the "a show is in progress" state is never reset on that failure. A failed show should free the slot as a close does, so later ads can still appear.

In BaseAd2Activity, mHasShow guards showInterstitial. It is set when a show is requested or starts. It is cleared on close and on load failure, but not in onInterstitialShowFail. That callback only logs and posts ToggleA(false), and its comment says mHasShow is left as it was. So once a show fails, mHasShow stays true, showInterstitial keeps returning early, and no interstitial of either type runs again for the life of the activity.

The fix is to set mHasShow = false in onInterstitialShowFail before posting ToggleA(false). That matches what close and load failure already do, and it keeps the flag as the single gate for both types rather than adding a separate recovery path. I also need to update the comment on the field and the one inside the callback. I need to check whether a close callback can still arrive after a show failure. Clearing an already-false flag is harmless, though. A test should trigger a show failure, then confirm that a following showInterstitial is not short-circuited and that ToggleA(false) is still posted.